The hotspot adjustment in NumberRenderer tests the anchor with raw bit shifts such as (1 << 6) and (1 << 3). Nobody can tell which anchor each test means. The checks should read in terms of the standard Graphics anchor names, so they can be checked at a glance, with rendering behaving exactly as it does today.

Right now the renderer shifts y up by getDigitHeight() when bit 6 or bit 5 is set. It shifts x left by the measured width of the digits when bit 3 is set, and by half that width when bit 0 is set. It shifts y up by half the height when bit 1 is set. These bits should be Graphics.BASELINE, BOTTOM, RIGHT, HCENTER and VCENTER. Written as shifts, a wrong bit would be hard to spot, and readers have to decode them by hand. I am replacing each literal with the matching Graphics constant, not with local named constants. That ties the check directly to the anchor values callers already pass in. The mask-and-compare form stays as it is.

This is meant to change no behaviour. I still need to confirm that Graphics.BASELINE, BOTTOM, RIGHT, HCENTER and VCENTER really equal 64, 32, 8, 1 and 2. I also need to check that Graphics is imported in this file. A test should render with each anchor and with combinations such as BOTTOM|RIGHT and VCENTER|HCENTER. It should check that the adjusted x and y match what the shift-based checks give.